Our binding classes get the default binding component from a helper that lives in a project-local package, `unnamed.DataBindingDefaults`, and not from the data binding library. That helper is an extra dependency for every binding, and it can drift from the library's own notion of the default component. The no-component `inflate` and `bind` overloads of each binding should use the library's standard default component directly.

Today EmptyLikeViewBinding, like the other binding classes, has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each fills in a component from `DataBindingDefaults.getDefaultComponent()` and delegates to the overload that takes a component. The comment there says the point is for every overload to end up on one inflate path. That design is fine; the weak spot is where the default comes from. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`, so I'll import it in place of the `unnamed` helper and call it at each of the three sites. The delegation structure, the signatures and the `@NonNull` annotations stay as they are.

The same swap is needed in every binding class that imports the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. After that I should search for leftover references to `DataBindingDefaults` before deciding whether the helper can go. If the helper returned something other than the library default, inflation behaviour could change, so that needs a look. A test should check that the short `inflate` and `bind` overloads produce a binding bound to the same component as the library default.